The settings accessors have generic names that hide what they hold. Examples: observeItems for the length unit, observeCounts for working days, observeStatus and observeProgress for standing and sitting height, observeReady for auto-drive, valueRelay for the reminder interval. Callers and tests should be able to read which setting they touch.

Today SettingsStore extends StatusSource and ReminderStore. It exposes observeCounts and observeItems. SettingsPreferences implements observeStatus, observeProgress, observeReady and valueRelay, and these return rxStandingHeight, rxSittingHeight, rxAutoDriveEnabled and rxReminderInterval. The names give no hint of the data. At call sites such as SettingsFragment and ToolTipFragment, a reader has to look up the implementation to learn that observeItems is the unit. The fix is to rename each accessor after its backing preference, rather than add comments or wrapper methods. The old interface name StatusSource fits the height and auto-drive presets poorly, so it becomes DrivePresets. Its definition and any other implementers probably need the matching renames. enabledRelay keeps its name.

This is a pure rename with no behaviour change. Every caller must move together: SettingsFragment, ToolTipFragment, the desk control code and the tests in SettingsActivityTest, SettingsPreferencesTest, DeskControlFragmentTest and ToolTipPagerFragmentTest. The existing tests already pin down the relay-to-preference mapping, so updating their calls is enough.